The project's shared logging class in com.jalreto.mcclient.service is being renamed from Logger to FileLogger, so every caller has to use the new name. The SIM-to-phone-number mapping activity still imports and calls the old Logger for its debug lines and exception reports, so it will stop compiling once the rename lands. It should log through FileLogger with exactly the same messages, tags and behaviour as today. The bare name Logger is vague and easy to confuse with other logger types, and a clearer name only helps if no call site is left on the old one.

This class maps SIM ids to phone numbers in a private SQLite table. It logs through the static helpers on com.jalreto.mcclient.service.Logger. Each method's catch block calls logException with the caught exception. The cursor loops call logDebug with TAG to print every stored SimID and its phone number. findPhoneNumber also logs the id it is searching for on entry and the result it found on exit. Nothing in the class depends on Logger beyond those two static methods and the import.

The need comes from outside the class. The logging class is being renamed to FileLogger across the project. I can see the same swap in the features menu activity, the in-call features view, the phone cover activity and the dialer-side listener, so this file has to follow. The name Logger is generic and easily mistaken for java.util.logging.Logger or similar. The new name probably reflects where the output goes. Once the old type is gone, this file's import no longer resolves.

I could leave a thin Logger class that forwards to the renamed one, or write fully qualified names at each call. A forwarding class keeps two names for one thing and invites new code to keep using the old one. Fully qualified names only add noise. A plain rename is cleaner: change the import to FileLogger and change each Logger.logDebug and Logger.logException to the FileLogger equivalent. The method names, TAG and message strings all stay the same. That keeps log output identical, so anyone filtering or reading logs sees no difference.

There are small things to leave alone. In the removal method, the first debug line labelled "c==null?" actually calls c.moveToFirst() inside the string concatenation. The comment above it already notes that the following check positions the cursor again. I keep that expression exactly as it is, because this is a rename only and changing what the log line evaluates is out of scope. The same applies to the equivalent line in findPhoneNumber. The case-insensitive equalsIgnoreCase match and the delete that uses the stored spelling also stay as they are. Two of the loop's debug lines are indented with a tab where their neighbours use a tab and a space. I keep that indentation so the change stays limited to the rename. The trailing whitespace after one logException call stays too.

Beyond this file, every other class that imports the old Logger must switch at the same time, or the build breaks. That includes classes I have not opened yet. A project-wide search for the old import and for Logger. call prefixes is the way to confirm none are left. I also need to confirm that FileLogger exposes static logDebug(String, String), logInfo, logError and logException(Exception) with the same signatures the callers rely on. That still needs a look in the service package.

A test here mostly guards the build and behaviour. The project has to compile with no remaining reference to the old class. Calls to findPhoneNumber on an existing id, an id differing only in case, and an unknown id should return the same values as before. Removal should still delete the matching rows. If there is a way to capture the file logger's output, a check that the "search number for id" and "searching result:" lines still appear would confirm the logging path is wired to the new class.